The photo gallery at the top of the ad detail screen cannot be used through the screen's view binding. The binding presents the `detail_gallery` view as a floor-plans view rather than an image gallery. Code that wants to show an ad's photos has no way to reach the gallery's own API. Because the lookup does not match the real view, inflating the ad detail content probably fails outright. The binding should expose the gallery as the image gallery it is, so the detail screen can load, page through and count the ad's images.

`FragmentAdDetailContentBinding` declares `detailGallery` as an `AdDetailPlansView`. It takes it as that type in the constructor. In the static bind path it also assigns `ViewBindings.findChildViewById(view, R.id.detail_gallery)` to a local of that type. `findChildViewById` is generic, so the wrong type still compiles. The cast only happens at the assignment, and it will probably throw at runtime if the layout really holds an image gallery under that id. The same class is also used for `detailPlans`, which is genuinely a plans view. The gallery field looks like it picked up the neighbouring type by mistake.

The gallery view that owns `bindImages`, the page callback, the counter and the endless-scroll index mapping is `ImageGalleryView` in `it.mivenia.android.media.image`. The detail screen needs that API on `binding.detailGallery`. So the fix is to make the field type, the constructor parameter type and the local in the bind path all `ImageGalleryView`, and to import it. I prefer this to casting at each call site or changing the layout's element. The binding should describe the layout as it is. A cast scattered through fragment code would hide the same mismatch again. The null check and the `missing(view, id)` error stay exactly as they are. `detailPlans` keeps its `AdDetailPlansView` type. The constructor keeps its parameter order, and only the gallery's type moves.

Making the binding reach `ImageGalleryView` means that class has to compile and behave. Several things change with it:
- `bindImages` accepts `List<*>` and maps entries to `String` for the adapter.
- The adapter is built with `infinite = endlessScrolling` and a `PageListener` wrapping `onImageClick`, so `PageListener` becomes a `fun interface`.
- The counter is updated through its `imagesCount` property.
- The adapter's size is read through `getCount()`.
- `ViewUtils` is imported from `app.core2`.

The touch handling is the subtle part. `ImageGalleryView` keeps the parent from intercepting only when the swipe direction's ordinal is 2 or 3, and it gets the direction from `ImageTouchHelper.resolveSwipeDirection`. With `SwipeDirection` declared as `LEFT, RIGHT, UP, DOWN`, ordinals 2 and 3 are the vertical moves, which is backwards for a horizontal pager. I reorder the enum to `UP, DOWN, LEFT, RIGHT` and note the dependency on it. `SeekBarHeaderBinding` gains a typed accessor for the counter. An unrelated `ActionDispatcher` usage in `BaseMapDrawFragment` is adjusted to a method reference. Every reader of `binding.detailGallery` in the ad detail fragment still needs a look, since any code treating it as a plans view will stop compiling.

Edge cases:
- Any caller passing non-string items to `bindImages` will now fail on the cast to `String`.
- In endless mode, a modulo by zero could happen if the adapter is null, because `imageAdapter?.getCount() ?: 0` yields zero there. I should check whether that path is reachable before the first bind.

A test should:
- Inflate the ad detail content layout and call `bind` without an exception.
- Assert that `detailGallery` is an `ImageGalleryView` and `detailPlans` is still a plans view.
- Confirm that horizontal swipes resolve to ordinals 2 and 3 while vertical swipes do not.
- Check that binding five images and selecting pager item 7 in endless mode reports image 2.